Calling setDate on the broken-line chart view changes the year list the caller passed in by inserting a blank entry at its front. Calling it again with the same list adds another blank each time, and that shifts the labels. The view should leave the caller's data untouched. It should also not hang or misdraw when the computed Y scale is zero.

Right now setDate stores yearList by reference and then calls add(0, "") on it so the first X tick has no label. That insert lands in the caller's own ArrayList. A caller that keeps its list and calls setDate again, for example on refresh, ends up with two blanks, then three, and the year labels drift further right each time. The simplest fix is to copy the list into mYearList before inserting. I could instead draw the first tick specially and skip the insert, but that would mean changing the X-axis indexing in onDraw. Copying keeps the drawing code as it is. The other lists are still stored by reference, and since nothing mutates them in setDate, I leave them alone.

In onDraw, the horizontal grid loop runs while i * YScale <= YLength. If YScale is zero, that condition never becomes false and the loop never ends. Guarding the loop on YScale > 0 makes it draw no grid lines in that case. A negative scale is also skipped, which is fine.

Tests should check two things. First, calling setDate twice with the same list leaves that list's size unchanged, and the view's list gains only one leading blank. Second, drawing with a zero YScale finishes.